The mesh type that the selection overlay fills in no longer calls its quad corner array `vertices`. It now calls it `corners`, so the overlay code needs updating to build against it. The full-screen selection quad should come out exactly as it does today.

SelectionOverlay builds a four-corner quad centred on the origin. Each corner sits half the screen width and half the screen height away from the centre. The order is top-right, top-left, bottom-left, bottom-right. It writes these into `m.vertices`, sets `m.indexed = false`, and wraps the mesh in an AssetGroup keyed "Overlay3D". The mesh class behind `m` now exposes that array as `corners`. This looks like a broader renaming of mesh description fields, since other call sites are being moved between `positions`, `vertices` and `corners` depending on their type. So the fix here is only to write into `corners` and keep everything else as it is.

I could add a `vertices` alias on the mesh type instead. That would bring back the naming inconsistency the rename removes, so I'll follow the new name. The index order and the coordinate expressions must stay identical, because a different winding or layout would flip or shift the overlay. A useful test would build the overlay and check that the four corner entries hold ±screenWidth/2 and ±screenHeight/2 in the same order as before. Any other overlay code that reads the old field name probably still needs a look.